The example class PalmIdExample has its own private copy of the helper that runs a call on a worker thread while pumping the Robolectric main looper, so that service connections get delivered. SdkUtilsTest has an identical private helper. Two copies of the same fragile threading loop can drift apart when one is fixed and the other is not. The example should reuse the test's existing helper, so that there is a single implementation of this behaviour.

Today PalmIdExample defines a private onWorker(Callable). It wraps the call in a FutureTask, starts it on a new Thread, and loops while the task is not done. In each pass it idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then returns task.get(). SdkUtilsTest has a private onWorker with the same structure and nearly the same doc comment. The example uses it for steps 10 and 11, collectDeviceParams and getAdvertisingIdInfo. Both steps bind to a service and would block forever if the main looper never ran.

I'll keep the helper in SdkUtilsTest, since the unit tests own it, and widen it from private to public. The example then calls SdkUtilsTest.onWorker and imports app.sdk.SdkUtilsTest. Its local copy goes away, along with the Callable and FutureTask imports that only that copy used. I could instead move the helper into a new shared utility class, but that means adding a file for one method. Pointing at the existing test helper is the smallest step. The catch is that the example now depends on a test class. That is probably fine because both live in the test source set, but it's worth checking. The example probably still uses shadowOf and Looper elsewhere, so I'll confirm those imports are still needed before touching them.

Behaviour should not change, because the two loops match. Steps 10 and 11 should still print real results rather than hang. Exceptions from the callable still surface through task.get(). Running the example and the SdkUtilsTest suite is enough to confirm this.